The retrograde planet info screen depends on a project-local bundle helper and on a generic screen-type reference. The project is moving to the AndroidX bundle compatibility API and the horoscope-specific screen types, so this fragment needs to follow and keep building. Its behaviour should stay the same.

RetrogradePlanetInfoFragment imports unnamed.BundleUtils for reading values out of argument bundles, and it uses unnamed.ScreenType for navigation targets. Other fragments are being switched to androidx.core.os.BundleCompat, aliased to the same BundleUtils name. That alias keeps call sites compiling only if they use BundleCompat method names. In OnboardChooseDateFragment this meant renaming getParcelableCompat to getParcelable, with the same arguments. I need to check each BundleUtils call in this fragment for the same rename. ScreenType now has to come from HoroscopeScreenType, again under an alias, so existing references keep their spelling. The fragment will also need the navigate extension from unnamed, which probably now comes as a separate import next to the screen type.

I prefer aliasing to renaming every use, because it keeps the edit to imports plus any method renames and matches how the sibling files were handled. Before relying on the alias, I should confirm that every ScreenType constant this fragment references exists on HoroscopeScreenType. For a check, a test or a manual run should open the screen with its arguments. It should confirm that parcelable extras still deserialize on pre-34 devices and that navigation from the fragment reaches the same destinations as before.